While the dashboard is linked, the preview link sends only its handshake and key updates. It should also send a screenshot of the screen that comes to the front, so the dashboard can show what the user sees. The test should check for that screenshot.

Today `thePreviewLinkTalksToTheDashboard` waits until the stub dashboard has received at least two messages. It takes that count as the handshake and then checks that setting user attributes and sending a reload produce more traffic. Now that a resumed Activity is drawn and sent to the dashboard as a screenshot, two messages no longer mark the end of the handshake. The screenshot arrives off the main thread, so it can come later than the first messages. If the test keeps counting to two, it could take a baseline before the screenshot lands, and the later "more messages" check would pass for the wrong reason.

So I'll wait on content instead of on a count. The test waits until some received message contains "jpeg", which is the key the screenshot JSON carries its image under. Then it asserts at least three messages before recording the baseline. That pins down that a screenshot is actually sent while linked. It also places the baseline after it, so the attribute and reload checks still measure only their own traffic. The comment above the test should mention the screenshot too.